Activities annotate their nullable lifecycle parameters with an unclear in-project annotation, `q0` (and in places `MayBeNull`), instead of the standard AndroidX `@Nullable`. Tools and readers cannot recognise these as nullability hints. I want the standard annotation used consistently so nullability is clear and checked.

Right now MaintenanceActivity imports `q0` from the project's `flyerdesign.l` package and puts `@q0` on the `savedInstanceState` parameter of `onCreate`. The name is unclear. Lint and the IDE probably treat it as an arbitrary annotation rather than a nullability contract. The framework does pass null here on a fresh launch, so the parameter really is nullable and deserves a recognised marker. Keeping a local alias only adds indirection. Switching to `androidx.annotation.Nullable` matches what AppCompatActivity itself declares.

The same substitution is needed across the other activities. HelpCenterActivity, FeedbackActivity, HowToUseActivity, GradientBGActivity and PatternBgActivity use `q0`, the last two also on `onActivityResult`'s `Intent`. ImageSaveActivity and DiscoverPosterActivity use `MayBeNull` instead. FeaturedLayoutActivity already stacks `@q0 @Nullable`. A plain token swap there would leave a duplicated `@Nullable`, which javac rejects for a non-repeatable annotation, so that file still needs a look. Whether `q0` can then be deleted depends on any remaining users. There is no behaviour change, so the check is that the project still compiles and lint reports nullability as expected.